The transaction-parsing loop in CardInspector uses misleading variable names. The slot indexes for amount, new balance and type are called amountPrev, newBalPrev and typePrev, even though they point at the current record's slots. A comment has to warn readers "despite the names". That makes the debt-discount relabelling logic harder to follow than it should be. I want the names to say what the variables actually hold, so the code reads correctly without the caveat. Behaviour must stay exactly the same.

The loop fills transactionArray with records of four slots: dateTime, amount, newBalance and type. Record k sits at 4k to 4k+3. Four counters track the current record's slots: index starts at 0, and amountPrev, newBalPrev and typePrev start at 1, 2 and 3. All four advance by 4 after each record is written. In the recharge branch, the code reaches back one record by subtracting 4. When the previous type was 0x01 and the date-time matches, it rewrites the previous record's amount and balance and sets its type to "Descuento deuda". The "Prev" suffix describes neither use. It also collides visually with amountFormatPrev, newBalFormatPrev and transTypePrev, which really are previous-record values. A reader can easily think the "- 4" is a double step back.

I'll rename the three counters to amountIndex, newBalIndex and typeIndex. That matches their role next to index and keeps the "Prev" suffix for values genuinely carried over from the last iteration. The comment then shrinks to a plain statement that these are the current slots and that subtracting 4 reaches the previous record.

I'm not changing the layout, for example by computing slots from index + 1, index + 2 and index + 3. A straight rename keeps the change mechanical and easy to verify. Every use is in this method: the declaration, the three back-writes, the three forward writes and the three increments. All of them must change together or the code won't compile. Nothing outside the method should depend on these locals. A test parsing a sample response list, including a 0x01 record followed by a same-timestamp recharge, should give identical array contents before and after.